Running the scraper in agent mode on the agents page does not produce the expected per-agent output. When some agent rows get skipped, the write step hits empty table entries instead of finishing. Agent mode should write one text file per agent, each holding a header line and that agent's listings. An agent with no listings should still get a header-only file, and the run should end with "Finished.".

In WriteSalesDataBySuburb, the loop over suburbTables uses every SalesOrRentalSuburbDataStore it receives to build titles and records and print them to a file. In agent mode, getDataFromAgent leaves a null in the list for each table row it skips. The writer then dereferences that null, and the run probably fails before it finishes writing the files. I could change getDataFromAgent to compact its list. But other callers may depend on the positions in that list, which I still need to check. Skipping null entries in the writer is local, and it also covers the suburb modes.

The test needs to pin down the whole outcome. The log must end with "Finished.\n". The output folder must hold exactly "Jane Citizen.txt", "Lee Morgan.txt" and "Tom Baker.txt", and no stray file may come from a skipped row. Each file must start with the address~rent~bedrooms~… header, followed by that agent's rows with N/A in the missing fields. Tom Baker has no listings, so his file holds only the header, and the test should assert that too.